The alarm event list view model no longer builds after the shared refresh base class, the loading-state property and the cloud SDK request callback were updated. Its paging hooks and loading call use the old shapes. The SDK callback is now typed by its reply, and the SDK reads the reply type from that type argument. The shared view model's stored event list may no longer be directly appendable. The screen should build and page alarm events as before, still driven only by the server's hasNext flag.

Right now `InfoMsgRefreshViewModel` marks `hasMoreDataLoad` and `checkNoMoreData` as overrides of `CommonRefreshViewModel`. It builds `LceLoadingProperty` with a `showContent` argument and passes an untyped `CloudNetSDK.CloudNetReqCallBack` whose `onSuccess` takes `Any?`. When it loads more pages, it calls `addAll` on whatever `shareVM.getAlarmEventList(enterType)` returns. Each of these clashes with the updated APIs. The property now takes `showContentWhenNormalLoading`, and the callback is generic. Since the SDK picks the reply type from that generic argument, I should type it as `ResponseResultRpy<EventListRpy>`, not `Any?`.

I keep `hasMoreDataLoad` and `checkNoMoreData` as plain functions with their current bodies: `hasNext`, and `_eventNoMoreData.value = !hasNext`. Probably the base class no longer declares them, so `override` has to go. I still need to check who calls them, because they are no longer hooks the base will invoke. For the shared list, I append to a `toMutableList()` copy. That works whether the getter returns a read-only or a mutable list. The call already passes `setAlarmEventList` a fresh copy, so the stored result stays the old items plus the new page. When the getter gives null, the code still falls back to `list`.

One detail needs a look. The typed `onSuccess` takes a non-null reply, but the shared helper elsewhere declares it nullable. I need to confirm what the SDK can actually deliver there. A test should check three things: paging follows only `hasNext` whatever `pageNum` and `pageSize` are, `eventNoMoreData` equals `!hasNext`, and a load-more stores the previous events followed by the new ones for the given `enterType`.